When a business in the open category list stops matching, for example because its city changes, it stays in the list. The empty view does appear, but the old rows are still there. The list should always reflect the live query result, with no stale rows left behind.

Right now setLiveDataObserver watches the LiveData from getAllBussiness. It only calls adapterCat.setItemList when the list has at least one entry. An empty emission switches to showErrorUi but leaves the adapter untouched. Because the query is live, a business can drop out while the screen is open, and its row keeps showing. I'll call setItemList on every emission, before the size check, so an empty result clears the rows too. The branch then only decides between showDataUi and showErrorUi. Clearing rows inside the error branch would also work, but it splits one job across two places. I'm also rewording the KDoc so it no longer says only a non-empty list fills the adapter.

setItemList probably handles an empty list without trouble, but I'll check. A test should open the Salon list with one business and confirm there is one row. It should then change that business's addressCity to Kochi and assert that the rows are empty and emptyErrorContainer is visible.